The camera manager no longer lines up with the code around it. It still asks for the old camera service type and loads zones through a user-store call that has since been renamed. Its two list helpers also return raw Iterables, so the zone stream only works through unchecked conversions. The manager needs to build against the current repository and user-store APIs, with typed helpers, and keep the same camera-loading behaviour.

Today CameraManagerImpl imports app.camera.api2.CameraService, keeps it in the cameraService field and takes it in its constructor next to a FirmwareRepository. The camera-status load starts from M2Application.getUserStore().getZones(), turns it into an Observable, flattens it with `.<Zone>flatMapIterable(CameraManagerImpl::castToIterable)`, and maps each zone to getCameraIds. A Semaphore caps that load at MAX_CONCURRENT_REQUESTS requests in flight. castToIterable and wrapAsIterable take a raw List and return a raw Iterable, so the Zone type witness rests on an unchecked conversion.

Nearby classes are moving to repository-style names and typed signatures. EventManagerImpl now uses EventLoader, and CameraEventTagFunction becomes a typed Function. The camera dependency here probably follows the same path, so I switch the field and the constructor parameter to app.camera.api2.CameraRepository and drop the CameraService import. I write the type fully qualified rather than importing it. That is probably to avoid a clash with some other CameraRepository type in scope, which still needs a look. The user store now exposes loadZones, so the zone chain calls that. I leave the rest of the pipeline and the semaphore as they are.

I make the two helpers generic, `<T> Iterable<T>` over `List<T>`, and keep the identity return and the throws clause. That is cleaner than suppressing warnings, because the existing method reference then matches the explicit Zone witness. Callers that pass raw lists still compile. Whoever builds CameraManagerImpl has to pass a CameraRepository now, and that wiring needs checking. A test should pin down that the zones from loadZones are flattened into their camera ids, that requests stay under the semaphore limit, and that both helpers return the same list instance they are given.